The home header crashes when events exist but none has ended and none starts in the future, for example when every event is currently in progress. Picking which event to focus then hits an empty list. In that case the header should load normally and fall back to the first position.

The focus logic splits events into endedGamesEvents and upcomingEvents. It picks upcomingEvents.get(0) when only upcoming events exist, and the last ended event when only ended ones exist. Every other case goes to the final else. That else assumes both lists are non-empty. When both are empty it indexes into an empty list and throws. That is the situation where events exist but all of them sit between their start and end.

The smallest fix is to guard that final branch with !endedGamesEvents.isEmpty(). The two earlier branches already cover each one-sided case, so the guard only lets the branch run when both lists have entries. With the guard, eventToFocus stays null, and the rest of the method probably already falls back to position 0 for a null event. I want to confirm that further down. I also need to update the comment so it describes the fallback and not the crash. A test should feed only in-progress events and check that nothing throws and the focus index is 0. It should also check that the three existing non-empty cases still pick the same event.